The web view screens talk to the page's JavaScript bridge through a callback type and method with unclear one-letter names (`e` and `a`), and handlers use an equally unclear `a_2`. Readers cannot tell what these are, and the code depends on those names rather than on the bridge library's own documented callback and handler API. I want every web view screen and the shared web view layout to use the bridge library's descriptive public types and method names instead. Behaviour must stay exactly the same: the same JavaScript calls, logging, sharing, routing and resume handling.

This activity implements the web view layout's listener interface. Several of its overrides (`openBbtPage`, `showShareButton`, `shareToWxTimeline`, `shareToWxFriend`, `addFlag`) take a callback typed `e`. It also builds anonymous `e` instances with a single method `a(String)` and passes them to `webLayout.callJavascript`. It does this for "getshareinfo" (one logs the result, another feeds it to `openShareView`), for the action bar button `funcname` calls with or without `funcparam`, and for "getWebViewResumeInfo", which parses the answer as a `JSONObject`. The import `com.github.a.a.e` is the only place the type is declared for this file.

The trouble is readability and coupling. The names `e`, `a` and `a_2` say nothing about their purpose. The bridge library also exposes the same contract under descriptive names: `CallBackFunction` with `onCallBack(String)` for replies, and `BridgeHandler` with `handler(String, CallBackFunction)` for registered handlers. Leaning on the unclear names makes the code hard to follow and ties it to those names and not to the library's public API.

I am going to rename the types in place, not put our own callback interface in front of the bridge. A wrapper would mean converting at every `callJavascript` and `registerHandler` boundary. That adds indirection for no behavioural gain, because every callback here just passes a string through. In this file I swap the import for `com.github.lzyzsd.jsbridge.CallBackFunction` and change each `new e()` / `a(...)` pair to `new CallBackFunction()` / `onCallBack(...)`. The parameter names and bodies stay as they are, including the `final` on the resume-info parameter. The assortment fragment and the item box activity already use fully qualified names, and I will leave them that way instead of restyling them.

The compiler guards most of the edge cases. If an anonymous class gets the new type but keeps a method named `a`, it fails to compile, because `onCallBack` is not implemented. The listener overrides carry `@Override`, so a signature left on the old type also fails once the interface changes. What the compiler will not catch is a change in behaviour, so I keep every body untouched. That covers the `Log.d` calls, the `openShareView(candidateProperty)` hand-off, the `showShopCart` branch in `showShareButton`, and `VcRouter.routeQuery` in `openBbtPage`.

This cannot land on its own. The listener interface in the web view layout must declare the same signatures with the new callback type. In that layout's `registerJsHandlers`, each `a_2` becomes `BridgeHandler`, each `a(String, e)` becomes `handler(String, CallBackFunction)`, and direct calls like `callback.a(...)` become `callback.onCallBack(...)`. The `webView.callHandler("setrefer", ...)` reply in `onPageFinished` changes the same way. Every other listener implementer, such as the assortment fragment and the item box activity, needs matching edits. The build also has to provide the `com.github.lzyzsd.jsbridge` package, and that dependency still needs a look. Finally, a project-wide search should confirm that no `com.github.a.a` reference survives in the further files.

For testing, the first bar is a clean build. Past that, a test on a real page should show three things. The share button's "getshareinfo" reply still reaches `openShareView`. The `currentVersionHandler` still returns its list of handler names to the page. The resume callback still parses the "getWebViewResumeInfo" JSON as before. If there is a way to drive the bridge in an instrumentation test, it should assert that a registered handler receives the page's data and that the value passed to `onCallBack` arrives on the JavaScript side unchanged.